The vouchers page hides and shows its empty view through a helper called `switchTab(boolean acitve, RelativeLayout layout)`. The name says it switches tabs, but it does nothing of the kind. It decides whether the empty view or the list is visible on one side, and when the empty view is shown it also resets that tab's count label. The misspelled `acitve` flag adds to the confusion. Every loader and listener that calls it reads as though it changes tabs, which misleads anyone maintaining the used and unused voucher flows. Calls should read as what they do: showing or hiding the empty state.

Today `VouchersPage.switchTab` takes a boolean and a layout. It compares the layout's id against `useLayout`, and anything else counts as the noUse side. A true value makes the empty view visible, hides the list, and rewrites the tab label with a zero count. A false value shows the list again. Callers such as `UseVouchersLoader` use it only this way. True comes with `setEmpty()` or `setErrText()` when both `useVouchers` and `useGridData` are empty. False comes before `currentPage++` on a usable response, and before `loadErr()` when data already exists. So "switch tab" describes nothing the method does. I'm renaming it to `showEmpty` and the parameter to `empty`, and fixing the javadoc's "acitve" to match.

I could have inverted the flag so that true means "show list", but that would flip every call's meaning and risk silent mistakes. Splitting it into two methods would also repeat the per-side id branching. A straight rename keeps each call's boolean exactly as it is, so the behaviour stays identical. The method's body and its layout-id check don't change. The other callers have to move with it in the same pass: `NoUseVouchersLoader`, the refresh and load listeners for both sides, and every call in this loader, including `onCancle`, `onfailure` and the no-data branch. A leftover call would simply fail to compile, which makes the rename self-checking. While in `VouchersPage`, I'm also swapping the empty-view refresh listeners to `UseEmptyRefreshListener` and `NoUseEmptyRefreshListener`, which belong to the voucher sides. Whether `AccountRefreshListener` and `RecordRefreshListener` are still used anywhere needs a look.

No behaviour should change, so a test should pin the existing contract. `showEmpty(true, useLayout)` makes `useEmptyView` visible, hides `useList`, and sets the zero-count label. False restores the list. A non-use layout drives the noUse views. The loader tests should check that an empty first response and a failure with no cached data both show the empty view, and that a failure with existing data keeps the list and calls `loadErr()`.